Across the GraphQL model classes, the mutating-visitor code casts `this` to GraphQLVisitableModel when passing it to the ModelHelper copy helpers. The cast is redundant and adds noise to every copy site. It should be gone everywhere, with copy and visit behaviour left exactly as it is.

In the visitor method of CategoryBrowserSuggestedFramesQueryModel, a copy is made only when `getProfilePicOverlaySuggestions()` is not the same reference as the visited result. That copy comes from ModelHelper.a, called with a null cast to GraphQLVisitableModel and `this` also cast to GraphQLVisitableModel. The class is probably a GraphQLVisitableModel already, since these models all pass through the same visitor. If so, the cast on `this` is an upcast that only adds noise. The cast on the null stays, because it probably picks the right overload or signals intent for an untyped null.

The same pattern appears in sibling models that call copyIfNeeded, cloneIfNeeded, copyModel or a, so I am applying the same one-line edit at each site rather than only here. I will check that no helper has a second overload that the uncast `this` would now resolve to. If one exists, the dropped cast could quietly change which method runs. With no overload, the result is identical, and an existing visitor test should still see a copy only when a child changes.